The calls to VdsAgent.onSetViewVisibility in QuestionBankStudyHistoryActivity's showEmpty cast emptyLayout and listView to View, even though both already are Views. The casts add noise and hide intent. The calls should pass the views directly and behave exactly as they do now.

Today showEmpty toggles emptyLayout and listView between VISIBLE and GONE. After each setVisibility it reports the new state through VdsAgent.onSetViewVisibility, passing the view through an explicit (View) cast. Both fields are already View subclasses, so the casts are upcasts. They change nothing at compile time or at runtime. They only clutter the code, and they suggest a type mismatch that does not exist. Dropping them leaves the same overload resolution, as long as onSetViewVisibility takes a View parameter. I probably should confirm there is no other overload a narrower type could bind to.

The same redundant casts show up elsewhere: onSetViewVisibility in other activities, showToast with Toast casts, and loadDataWithBaseURL with a WebView. I'll clean those up together and drop any Toast import left unused. There is no behaviour to test beyond a compile. The empty and non-empty branches should still set and report the same visibilities.